Looking up a schema element declaration by its name attribute fails when the declaration is nested inside a sequence, which is where a schema's element declarations usually live. The lookup should find a matching element at any depth under the parent, so such declarations resolve instead of coming back null.

Today getFirstChildElement(parent, tagName, nameAttr) iterates over getChildElements(parent, tagName). Per its doc, that covers only direct children. A schema keeps its element declarations inside sequence elements, so they are grandchildren or deeper, and the loop never reaches them. It returns null even though the declaration exists. I plan to use parent.getElementsByTagName(tagName) instead. That walks every descendant in document order, so the first match is still the earliest one. I'll add an explicit null check on parent, because getElementsByTagName would throw on a null receiver.

One consequence is that a nested declaration with the same name can now be returned ahead of a later direct child. Callers that relied on direct-children-only behaviour still need a look. getElementsByTagName also matches on the qualified tag name, so prefixed names behave as they do there. A test should cover finding an element inside a sequence, returning null for a missing name, and returning null for a null parent.